After the recognizer has closed, a late recognition error can still reach the listener's onRecognizedError and attempt another close. The "no_result_data" end also logs without the 30213 error code. Errors after close should be dropped, and the end record should carry that code.

handleRecognizeError guards on asrPhase not equalling EVENT_RECOGNIZE_CLOSE. That is an event name, not a phase. The phase field is compared against PHASE_CLOSE elsewhere, and the comment itself says closeRecognizer ignores calls once the phase is PHASE_CLOSE. So the guard is probably always true, and a late error still notifies asrListener after shutdown. I'll compare against PHASE_CLOSE so the guard uses the same value closeRecognizer checks. I won't add a second flag for this.

Where the result is empty, the code builds a SpeechException with 30213 and sets endReason to "no_result_data". It never assigns errorCode, so the end record probably shows a stale or zero code. I'll set errorCode from resultEmpty.getCode(). A test should close the recognizer, then trigger an error and check that the listener is not called. A second test should check that an empty result records 30213.